In the goods details screen, confirming an exchange in the covert dialog does not show the loading indicator before the exchange request goes out. It calls an unclear MediaSessionCompat helper instead. The toast calls also use an accessor that no longer fits the shared toast utility. The screen should show loading while the exchange runs and show its messages the same way as the rest of the app.

When the exchange is confirmed, the covertDialog callback in GoodsDetailsActivity calls MediaSessionCompat.a(this, 0, null, 3, null) and then getPresenter().covertGoods. The name and arguments are unclear, but the comment says a default-argument helper runs before the request. That is probably meant to be the loading indicator, so I call showLoading() in that spot. It comes from the base activity, whose import of MediaSessionCompat is being swapped for the finishLoad extension. The base class also changes presenter into getPresenter(), so the existing getPresenter() calls here should line up with it. I need to check that showLoading resolves from the base chain.

The toasts follow the project-wide move from ToastUtils.getInstance() to ToastUtils.create().showToast, matching the dialogs and the base activity. The message texts stay as they are. When amount exceeds been.curCoin, the method still returns before the dialog opens. A type 1 result still refetches details with goodsId. A test should check that confirming shows loading before covertGoods runs, and that the insufficient-points case shows its toast and never opens the dialog.